The native-ads fragment no longer compiles against the current base classes and ad-manager API. The native ad call uses parameter names the ads manager does not accept. It needs to build again and keep loading the native ad with top-right AdChoices placement.

Right now NativeAdsFragment calls adsManager.loadNativeAd with the named arguments tag and nativeAdBehaviorCallback. It also relies on BaseFragment without importing it, and the class sits in the controller package, not the base package. The ads manager probably now names these parameters pageName and adBehaviorCallback, so the named-argument call breaks. The same cleanup is happening in ControlFragment and in MainActivity, which now import their base classes explicitly and follow other renamed helper signatures.

The fix is to add the ai.fenribex.universalremoteandroid.base.BaseFragment import and rename the two arguments. Every value stays the same: the "NativeAdsFragment" string, the NativeAdOptions with ADCHOICES_TOP_RIGHT, the empty NativeAdBehaviorCallback object, and the NativeAdLoadedCallback. I'm keeping named arguments instead of switching to positional ones because the parameter order still needs a look. The onSuccess handling stays as it is, including the case where there is no activity and the ad is neither shown nor destroyed. The main check is that the module compiles and a native ad still loads on this page.